The JSON serializer that builds the request bodies MibedexClient posts relies on a helper from com.json.adapters whose class and method names (f_2, b) say nothing about what they do. The same dependency appears in the response parsing in MibedexClient. The serializer should use the standard, widely documented JSON library instead, and produce the same request bodies as before. This makes the code readable and maintainable, and lets the odd adapter package go.

Every overload in JsonSerializer does the same thing. It creates an f_2, calls its b method on the request object to get a JSON string, and returns that string's getBytes(). Each overload covers one request type, such as ValidateRequest, ValidateWithTokenRequest or DatosParaObtenerParametroConApiKeyYToken. From how it is used, f_2 acts like a Gson instance and b acts like toJson. The local variable is even named gson. The names are unclear, though, so the code is hard to follow. I am moving MibedexClient to com.google.gson at the same time, where a and g_2 map to fromJson and GsonBuilder. The cleanest option is to use Gson and toJson directly in each overload. I prefer that over adding a local wrapper, because another layer would keep the indirection I am trying to remove.

Everything else in each overload stays as it is. That includes the try block, the getBytes() call, and, in the first overload, the comment noting that the platform default charset is used and that Content-Length is set from the byte array length. The default charset problem is real, but fixing it is a separate matter, and I am not touching it here. The important point is that a plain Gson serializes each request's fields the same way the old adapter did. A test should serialize a populated instance of each request type and compare the JSON to the expected field names and values. It should include a non-ASCII string, and it should check that the byte length matches what MibedexClient sends. The build also needs Gson on the classpath, and the remaining uses of com.json.adapters still need a look.